In the product filter screen, the loan-type filter list can pick up duplicate entries after the fragment's view is created again, so users see repeated options and the item order no longer matches the tab indices. Separately, when a tab's data request fails, the tab stays highlighted and open, so tapping it again doesn't retry. The list should start fresh for each new view, and a failed request should leave the tab closed so the next tap fetches again.

initTypeFilters appends the "all" entry plus loan types 1 and 2 to typeFilters, and the comment requires that order to match the indices setupTitle assigns. The method never clears the list, though. If the field outlives the view, which is probably the case when the fragment's view is recreated, the entries are appended a second time and the indices stop lining up. Clearing the list at the start of the method is simpler than guarding with an emptiness check, and it still works if the string resources change between views.

The request callback's onFailure is empty. The tab therefore keeps its opened styling and llStates[position] is never set back to "down", so the next tap probably treats the tab as open rather than fetching again. On failure I reset the text colour to gray99, set the icon to arrow_down_gray and mark the state "down". I should check whether getHostActivity() can be null after detach. A test should show that recreating the view leaves exactly three filters, and that after a failed request the tab is "down" and fetches again on the next tap.